Throughout the ETC SDK, SharedPreferences files such as "sptest" and "uim" are opened with a bare literal 0 as the mode argument. A reader cannot tell from that what access mode is intended, and lint flags it. Every one of these calls should state its mode explicitly as private, with no change to what is stored or read.

In this utility class, isIdCardAuth, openYufuetcBuyCardActivity and openYufuetcBuyCardActivityWithSales each call getSharedPreferences("sptest", 0) on a BaseActivity. They read "phone", and the sales variant also reads "platFromCode". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency: the intent becomes explicit and it matches the rest of the SDK. The same pattern appears in many activities, including EtcHomeMainActivity, YufuetcReadEtcCard, SeekBluetoothActivity and UIMOrderActivity, and I'm updating all of them together.

This class is a static helper, not an activity, so it can't refer to MODE_PRIVATE unqualified the way subclasses of BaseActivity can. Here I'll write Context.MODE_PRIVATE and add the android.content.Context import. In the activities the inherited MODE_PRIVATE constant is enough. I'm keeping the preference file names and keys exactly as they are, because other screens read the same "sptest" and "uim" stores and renaming anything would split the data. A test doesn't need new assertions. It is enough to confirm that values written by one screen, for example "phone" in "sptest", are still read by these helpers. I should also grep the project for any remaining getSharedPreferences calls that still pass 0.